The bid click listener reads its view tag through a hard-coded numeric resource id. That number silently breaks once resource ids shift on a rebuild, so the key no longer matches the one the adapter sets. The lookup should go through the named resource instead, matching the other adapters and views.

Today BidClickListener.onClick pulls the bid id out of the clicked view with getTag(2131493284). It logs it under InvestRecordUnHasType2Adapter.TAG and does nothing further when the string is blank. A literal like that is only valid for one generated R table. If the resources are regenerated with different ids, the tag lookup probably returns null. The click then degrades to a log line without anyone noticing. The same pattern is being cleaned up in TuiJianClickListener, TuiJianAdapter, CommonItemLayout and NewUserBidView, so I'm doing it here too.

I'll import com.branomex.R and use R.id.tv_receivable_bid_name as the key. I still need to check that the adapter setting the tag uses the same symbolic id and not its own copy of the literal. If it doesn't, setter and getter can drift apart. The blank check stays as it is. A test should set the tag with R.id.tv_receivable_bid_name and confirm that onClick sees that value.